The Robolectric test base offers no way for a test to prepare anything before MainActivity is built. There is also no simple way to advance frames until the game reaches a given state. Sound and activity tests need both, to register media before startup and to wait past screens.

Today startApp in GameTestBase builds MainActivity with Robolectric straight away, so a subclass cannot act before onCreate runs. Registering ShadowMediaPlayer media info for the raw resources has to happen first. Otherwise the players the game creates at startup probably fail to prepare. Overriding startApp itself would clash with the @Before annotation and would duplicate the setup. So I want an empty, overridable hook that startApp calls as its first step. Subclasses that don't care need not override it.

Tests also repeat a loop of single frames until eGameState changes. A helper that keeps calling frames(1) until the state matches or a maximum count is reached is cleaner. The cap matters because, without it, a state that is never reached would spin forever. The helper stops once the state matches, but if the cap runs out first it returns without failing, so the caller still has to assert the state. A sound test should pin down that the screen music is playing and looping, stops on pause, and plays again after resume.